The data-plan notice on the order screen (OrderDataDialog) closes on a back press even when the caller has marked it as not cancelable. Some billing notices must stay up until the user makes a choice, so back should leave such a dialog showing, while ordinary notices still close on back.

OrderDataDialog is built through create(int, int) and then shown, and it answers onBackPressed. Today a back press probably closes it no matter what the caller asked for. Either its own back handling dismisses outright, or the cancelable choice never reaches the dialog that create builds. I need to confirm which before I change anything. The fix I want is for the dialog to keep one cancelable state and check it on a back press. I prefer that to having each caller override back handling, because the rule then lives in one place. The default has to stay cancelable so that existing notices behave as they do now.

The edge case is order. The flag is set before create(0, 0) runs, so whatever create builds must pick up the current value, not a value fixed earlier. It may also be worth making a change after show still take effect. For the test, I use the order activity already set up in BillingJobTest. I mark a new dialog non-cancelable, create and show it, press back, and assert that isShowing is still true.